The image upload dialog sets its window style with bare literals: 1 for the style and 2132017550 for the theme. These numbers say nothing about their meaning, and the theme value is a fixed resource ID that can shift between builds. The dialog should refer to its no-title style and its dialog theme by name.

In onCreate, BaseImageUploadDialogFragment ends with setStyle(1, 2132017550). The 1 is DialogFragment's no-title constant written as a number. The large integer is a compiled style resource ID pasted in as a literal. If the resource table is regenerated, that number can end up pointing at a different style, or at none. I'll pass DialogFragment.STYLE_NO_TITLE and R.style.AppTheme_Dialog, importing DialogFragment and de.lorletec.R. I'm assuming AppTheme_Dialog is the theme the literal was meant to reach, and that needs checking against the styles resource before I rely on it.

RegisterDialogFragment calls setStyle(1, 0) and TrainTogetherFilterDialog calls setStyle(1, 2132017544), so they get the same cleanup. In TrainTogetherFilterDialog the theme becomes R.style.AppTheme_AlertDialog, and I'll sort its TitleValue import while I'm there. A test should open the upload dialog and check that it shows no title bar and uses the dialog theme.